The mpv event loop in the Player object and its property observation use bare integers for mpv's event ids, the end-of-file reason and the value format: 1, 7, 8, 16, 22, 4 and 5. Only trailing comments, some missing, say what each number means. That makes the loop hard to read, and the same double format appears in two places that could drift apart. I want every mpv protocol value in this code to have a readable name at the point of use, with playback behaviour exactly as it is today.

Right now `loop` reads each event from `mpv_wait_event` and switches on `e.eventId` against literal ints. 1 is SHUTDOWN, 7 is END_FILE, 8 is FILE_LOADED, 16 is CLIENT_MESSAGE and 22 is PROPERTY_CHANGE, and I only know that from the comments beside them. Inside END_FILE, `ef.reason == 4` is the load-error case that falls back to a lower quality, and only the comment above it names it. The double format 5 appears twice. Once it is passed to `mpv_observe_property` for "time-pos" and "duration". Once it is the check `pr.format == 5` before `getDouble(0)`. Those two have to agree, or position and duration quietly stop updating, because other formats become null and are ignored.

I plan to put these values as `const val` Ints in a small `MpvEvents` holder: SHUTDOWN, END_FILE, FILE_LOADED, CLIENT_MESSAGE, PROPERTY_CHANGE, END_ERROR and FORMAT_DOUBLE. I'm choosing plain constants over an enum on purpose. The JNA structs hand back raw Ints, and `when` branches on `const val` stay straight comparisons. An enum would need a lookup for every event and a choice about what to do with ids it doesn't know. Today any unknown event id simply matches no branch and the loop moves on. I want to keep that, and constants keep it with no extra code. Both format sites will use the same name, so the observe call and the read can't drift apart.

The numbers have to stay exactly as they are now: 1, 7, 8, 16 and 22 for events, 4 for the error reason, 5 for double. These are mpv's client ABI, so a wrong value here would silently break shutdown, resume-seek or quality fallback. Once the names say what the comments said, the comments that only repeated the number can go. The comments that explain intent stay, such as resuming at the right second and handling messages from ui.lua. The other mpv wrappers, `MpvEndFile`, `MpvEventProperty` and `MpvClientMessage`, and any other callers probably deserve a look for more literals that should use the same names.

A unit test should pin each constant to its current value, so a later edit can't renumber them by accident. It would also help to check that a PROPERTY_CHANGE with FORMAT_DOUBLE still gives a value for "time-pos", and that an END_FILE with reason END_ERROR still takes the lower-quality path.